The test helpers repeat the same wait-until-early-in-a-step loop in several places, including directly in a game test. That loop is easy to get subtly wrong. It should live in one place that the board helpers and tests can share. A few other test lines are awkward too: one assertion has expected and actual swapped, and one test reaches for the preferences in a roundabout way.

Right now `push` and `step` in Board each spin `Play.frames(0.016f)` until `GameScene.timer` drops to 0.2 or below, so that a short key press never crosses a step boundary. GameTest copies the same loop inline before a joystick drag. If the threshold or frame size ever changes, three copies have to change together. So I'm pulling the loop into one static helper on Board, `early()`, and calling it from `push`, from each iteration of `step`, and from GameTest. Behaviour doesn't change: it is still a do-while, so it always advances at least one frame even when the timer is already low.

The doc comments move with it. The rationale for the early wait now sits on the helper, and `step` just says one step per key. While I'm in the tests, I'll swap the `assertEquals` arguments so `GameScene.class` is the expected value. In MenuTest, the bare `Play.prefs()` call followed by raw `getSharedPreferences` becomes `Board.prefs()`, which should still open the same TIMEBUNKER preferences. The existing tests should keep passing unchanged.